The Market QR code component no longer compiles against the current Market and Compose APIs, so neither the component nor its previews can be built or rendered. Its logo slot, bordered background, bit-path generation and previews all call APIs in shapes that no longer exist. I want the QR code to build again and to look as before: a themed background and border, the finder patterns and data bits, and the Square logo tinted and mirrored for right-to-left layouts. The neighbouring scrolling table file also fails to build, because its preview uses components that don't exist, and should build again too.

The default logo slot in `MarketQrCode` wraps the icon in `MarketBox` and calls `MarketIcon` with `rotationScope = MarketRotationScopes.ScaleXBasedOnTextDirection`, a `marketRegularPainter(MarketRegularPainters.LogoSquare)` painter and a plain `tint`. The current `MarketIcon` takes `iconTints` as state colors and draws its icon from a trailing content lambda. So I use a plain Compose `Box` and wrap the single tint as `MarketStateColors { normal(tint) }`. I draw `MarketIcons.square()` in the lambda, and I replace the rotation scope with the `autoMirror()` modifier so the logo still flips in RTL. I keep `fillMaxSize` and the null content description, because the existing comment explains both: the caller's modifier sizes the logo, and the logo should not be announced on its own.

Several other calls fail only on parameter names or call shape. The `background` modifier now takes `background` and `indicationState` where the code passes `indicationStyle` and `state`. `generateQrBitPath` is called as an extension on `matrix`, but it is a plain function that takes the matrix as its first argument. In the previews, `squaredSize` names its parameter `preferredLength`, and Kotlin's `repeat` names its count `n`, not `times`. I could add compatibility overloads or restore the old painter and rotation-scope APIs. That spreads stale shapes through shared modules to satisfy one file, so I adapt the call sites instead.

The file also relies on a draw-behind routine in the internal qrcode package, which I provide as `qrCodeDrawBehind` on `DrawScope`. It fills the canvas with the background colour and draws the three 7x7 finder patterns at the top-left, top-right and bottom-left. Each pattern is a one-module ring around a 3x3 square. It then fills the data bit path, which leaves the finder areas empty. The corners are rounded unless the appearance is `Standard`. The module count comes from the canvas size minus twice the margin, divided by the module width and rounded. That makes the patterns depend on exact sizing. A canvas that is not a whole number of modules would misplace the right and bottom patterns, so the callers need to keep the sizes consistent. The ring is a centred stroke one module wide, so its rect is inset by half a module and is six modules wide.

Another file in the module also blocks the build. `MarketScrollingTable`'s preview uses a `Button(onClick, label)` call, `CellSize.XLarge` and `XSmall`, and `KeyFactsCell` and `BodyCell`, which the tree does not provide. I move that preview unchanged into a separate file that is left out of the build, with a header saying why. I also pass `IntrinsicSize.Max` positionally to `height`.

Success means the module compiles and the bordered, borderless and dense previews render. A screenshot test should check that the logo mirrors in RTL and is tinted. It should also check that the three finder patterns land in the right corners with square corners under `Standard` and rounded corners otherwise, and that the data bits never overlap the finder patterns.